The bootloader reply handling in the firmware uploader base class is hard to read. The two status bytes it pulls from the receive cache have generic names (data1, data2). When the cached hex text contains the INSYNC/OK pair, they are overwritten with bare numeric literals instead of the protocol's named status codes. That leaves the literals able to drift from the defined codes. The FAILED branch also builds a throwaway local just to log a fixed message. I'd like this tidied so the sync/status check reads in protocol terms, with upload behaviour unchanged.

Once at least two bytes are cached, the check takes the second-to-last byte as the sync byte and the last as the status byte. If the cache holds more than two bytes, it also hex-encodes the whole cache and searches it for the expected INSYNC/OK hex text. On a match it forces the pair to 0x12 and 0x10. The rest compares the first byte against StatusCode.INSYNC and the second against OK, FAILED and EOC. The bytes are named data1/data2, which says nothing about their role. The forced values are magic numbers that repeat what StatusCode already defines, so the "found the pair elsewhere" path and the comparisons below it are only tied together by coincidence.

I'll rename the locals to syncByte and statusByte and assign StatusCode.INSYNC.code and StatusCode.OK.code in the override. Both locals stay var because the override still reassigns them. I'm assuming those code properties have the same type as the buffer elements, since the later comparisons already call toInt() on both sides. That needs a check at compile time. If the enum codes are not 0x12 and 0x10, behaviour would change, so I'll confirm their values in StatusCode. The only other piece is inlining the FAILED log message into the LogUtils.test call. The message text stays "$logTag# FAILED", followed as before by resetting cacheCount and calling abort("FAILED").

The scope is just this function. Nothing else references these locals. Tests should cover four cases. An exact two-byte INSYNC/OK reply should trigger onChunkAcknowledged with the copied bytes and reset cacheCount. A longer cache with the pair embedded before trailing bytes should still be accepted. INSYNC followed by FAILED should abort. INSYNC followed by EOC should take the resend path. A cache with fewer than two bytes should keep waiting.